Padding values in this codebase are declared with a concrete `Padding` class, while the APIs that consume them expect an abstract padding-values type. Every declaration, cast and field that holds padding should use that shared abstract type. Call sites then agree with the APIs they feed, and other implementations can be passed where a concrete one was required.

In `ComposeSwitchLambda`, two spots hold padding as the concrete `Padding`. Case 7 of the switch casts `this.second` to `Padding` before passing it along with the modifier and content lambda. The sort-playlist block stores the result of `PlaybackUtils.symmetricPadding(0.0F, 1.0F, 1)` in a `Padding` local. The type that is probably wanted everywhere is `PaddingValues2`. The constructor calls in other files build `new PaddingValues(...)` and assign it to a `PaddingValues2` variable, so `PaddingValues` is probably a concrete implementation of it. Keeping the narrower cast would fail at runtime if anything other than `Padding` arrives in `second`.

I only need to widen the declared types here. The cast target becomes `PaddingValues2` and the local becomes `PaddingValues2`. The values themselves (0, 1, flag 1) stay the same. Whether `symmetricPadding` and `paddingWithDefaults` already return `PaddingValues2` still needs a look, and so do `LayoutDefaults`, `ComposeComponents` and the other dispatch lambdas. They have to move together or the build breaks. A test should confirm that the case-7 branch accepts a `PaddingValues` instance without a `ClassCastException`, and that the sort row renders with the same padding.